The colour button in the shape options menu is out of step with the shape layer and shape state. It reads and writes the shape's background colour and alpha under names that don't match theirs. It should change the same fill colour and alpha the shape is drawn with.

Right now bindButtons gets the state through shapePanel.getShapeState(). The colour button opens the picker on shapeState.getBackgroundColor(), raises getBackgroundAlpha() from 0 to 150, and writes setBackgroundColor(color). ShapeState now exposes the fill colour as getColor/setColor and the alpha as getBackgroundAlpha/setBackgroundAlpha. ShapeLayer draws with exactly those: getColor for fill, and getBackgroundAlpha for both the fill and stroke paints. So the fragment has to use getColor and setColor. The alpha calls already match the new names. For the layer accessor I use getState rather than the new getStyle. Both return the same state, and getState is the established name.

The zero-alpha rule stays as it is. Alpha is raised to 150 only when it is exactly 0. The renderer applies that alpha to the border too, so a previously invisible border probably becomes visible as well. I still need to check whether other callers use the old ShapeState names.

A test should pin down three things. The picker's initial colour equals the current fill colour. A picked colour lands in getColor. Alpha becomes 150 only from 0, and any other alpha is kept.